Several screens and report builders compute values that nothing ever reads. In EHS_Corrective_Action this includes a status string and, worse, a full-resolution image decode done right after a bounds-only decode. These cost memory and time and clutter the code. They should be cleaned up without changing behaviour.

In EHS_Corrective_Action, the method that fills the detail views reads dm.getStatus() into a local that nothing uses. The image-rotation helper first decodes imgPath with inJustDecodeBounds to get dimensions. It then builds a second default BitmapFactory.Options and decodes the whole file into bm, which nothing reads before the method moves on to ExifInterface. That second decode allocates a full bitmap for nothing, and on large camera photos it probably adds memory pressure. The same pattern shows up in FuelEntry, CreateWorkOrder, InspectionPDF and AddUpdateFuelSample, so I'm treating this as one sweep.

I'll delete the dead locals rather than find a use for them. I'm assuming nothing in the rest of the helper refers to bm or opts, and the compiler will confirm that. The bounds decode stays because its dimensions feed the later work. The getStatus() call has no visible side effect, so dropping it looks harmless, but I'll check that the getter doesn't do anything beyond returning the field. A test can't observe a removed allocation. What it should pin down is that rotated images come out with the same orientation and size as before, and that the detail views still show the same text.